When an arc painter is configured with no model-to-model transformation (the transformation class set to null), snapping the arc's center during creation fails. It should not; it should simply place the center on the snap target. Without a transformation, acceptance already limits snap targets to the same reference, so no conversion is needed. The same gap exists in the label editor's arc center handling.

In the 0x200 branch of the edit method, once acceptSnapTarget passes, the code unconditionally calls modelTransformation() to set the destination reference (this layer's) and the source reference (the snap layer's). It then converts the snap point into fModelPoint and moves the arc there. When the painter's model-model transformation class is null, modelTransformation() probably returns null, so the first setDestinationReference call fails. Yet in that configuration snap targets are, as I understand it, only accepted from the same reference, so no conversion is needed.

I'll read the snap target first, then branch. If modelTransformation() is null, I call aArc.move2D directly on the snap target. Otherwise I keep the existing reverse-direction setup and conversion unchanged. I'd rather not build a transformation on the fly, because that would contradict the caller's explicit choice of null. The ArcEditor center-snap path has the same pattern with getModelTransformation() and inverseTransformPoint3D, and it needs the same guard. A test should set the transformation class to null and use one grid reference for both the layer and the view. It should put a snap target at (10, 5) on that same layer, run edit with 0x200, and assert that the arc center ends up at (10, 5).